On a low screen, such as a phone held sideways, the add-video screen cannot show everything at once. The title, link field, search button and the fetched video's details take up the height, and the track rows with their Download buttons end up off-screen where the user cannot reach them. The screen should scroll as a whole, so the tracks (or the recent URLs) can be brought into view under the link and the video. The add-video test should also run on a landscape phone-sized screen rather than an unrealistically tall one, so it covers this case.

Today SearchScreen lays out a plain Column with fillMaxSize and padding: a title, the OutlinedTextField for the URL with its paste/clear trailing icon, the Search button, an optional progress bar and error, then the stream info and what follows it. Nothing in that Column scrolls. On a short screen the later content is laid out past the bottom edge and cannot be reached. The test AddVideoJobTest gets around this with @Config "w400dp-h2000dp", and its own comment says the tall screen is there so both track rows get laid out.

I'll turn the Column into a LazyColumn and put each piece in its own item: title, text field, button, loading indicator, error, and then the info block and the tracks or recent URLs. A verticalScroll on the existing Column would also work. I prefer one lazy list because the history of recent URLs can grow long, and the whole screen then scrolls as a single list instead of nesting scrolling. Conditional pieces like isLoading and error become conditional items, so their behaviour stays the same. I still need to check the rest of the info/tracks section so that no inner LazyColumn ends up nested inside the new one.

In the test, I'll switch the qualifiers to "w640dp-h360dp", a sideways phone. Off-screen items in a lazy list are not composed, so the test has to scroll to find nodes. The history remove button already exists as a node once "Old Video" shows, so performScrollTo before performClick is enough. The Download buttons are different: until the list scrolls they probably aren't composed at all, so performScrollTo has nothing to target. Instead, I'll first wait for "Stub Video Title", then swipe up on the node matching hasScrollToNodeAction, and only after that wait for two nodes with the download text. hasScrollToNodeAction should match only the LazyColumn, but if another scrollable on that tab also matches, onNode will fail, so it is worth checking.

The test should pin down several things on the short screen: the history entry can be removed, the shared URL fills in the video title and the "Stub Channel" text, and after scrolling both track rows are reachable and the first Download starts the job.